The budget filter screen draws its budget rows differently depending on where they come from. Today a row shows only the title and a plain amount, and a page slot that has not loaded yet draws nothing. The list should look and behave like the budget period list: the same row body, the highlighted budget marked, and the "spent / limit" text where it applies.

Right now BudgetFilterListItem reads pagingItems[index], returns early on null, and builds its own Widgets.button row with a title text and an amount text from AmountFormat.formatPlain. A tap hands the budget to onSelect. It ignores the scope, viewModel, selection and expanded parameters entirely. Meanwhile the screen file loops over budgets itself and draws rows in two ad hoc shapes, one for TransactionDetail and one for j7.AccountItem. That gives us three renderings of the same row. The period list already has an item body, app.budget.filter.BudgetPeriodItemRenderer, that takes exactly these arguments. So I will make BudgetFilterListItem delegate to it. I pass everything through, with selection as the highlighted budget's id and expanded as the highlight flag, and invoke it with the index and currentComposer. The casts to p2.c_2, W9.e_2, V.d0_2 and V.Y_2 are the renderer's parameter types. Their names are unclear, but the argument types must match them at runtime.

The null-slot handling now belongs to the renderer, and I still need to check what it does with an unloaded index. The screen also changes. It stops looping and hands BudgetFilterScreenContent the collected period, loading and ui states plus a remembered selection holder. Because the list now holds j7.AccountItem, BudgetItemKey has to accept either that or Budget. A test should pin down that tapping a row reaches onSelect and that keys stay stable across both item forms.